When a class's detail resources load, the ClassVO that was passed in never learns whether the class allows comments, so the UI cannot show the comment state correctly. EBook entries in those resource lists also lack their local file information. Both should be filled in when the lists load.

Right now loadClassDetail passes the schedule resources response into resourceItems and returns the result without touching the classVO argument. So the caller gets the items, but the isComment flag on the response never reaches the ClassVO. The fix that touches the least is a doOnNext on the service observable that copies info.getIsComment() into classVO.setIsComment before resourceItems maps the response. This keeps the return type as it is and leaves the mapping in resourceItems alone. getPreviewResList takes a ClassVO too, and it probably needs the same look.

For EBook, the shared addAll helper is the one spot every list goes through on its way into Items. So I check each element there, and for each EBook I call localFiles on it before adding, so no call site gets missed. Null lists are still skipped. A test should check that isComment is copied onto ClassVO, and that EBooks in a mixed list get their local files resolved while other items are left unchanged.